NavEdge is declared internal, so code that needs to build or inspect navigation edges (for example the shortest-path calculator contract and related helpers in the llprivate package) cannot use it outside the module. On top of that, NavEdge no longer compiles against the reworked POI API. Make NavEdge usable more widely and bring it back in line with what POI exposes now.

NavEdge is an internal data class. Its transit-time logic returns the POI's dynamic queue time for security checkpoints whose POI has a dynamic data queue with a non-default, unexpired queue time, and falls back to getRawTransitTime() otherwise. The reworked POI no longer fits how NavEdge calls it. queueTimeAccordingToDynamicDataQueue() probably no longer returns a Double, while this branch has to produce a Double to match getRawTransitTime(). The subtype pair now appears to be a Kotlin property rather than a getter method. I convert the queue time with toDouble() rather than change the method's return type. Other POI callers probably rely on the new type, and converting here keeps this edge's result type unchanged.

In queueSubtype() and queueType() I only switch from getQueueSubtypeForQueueType() to the queueSubtypeForQueueType property. The null handling stays exactly as it is. queueType still throws IllegalStateException when the pair is missing, and the comment notes that queueSubtype throws NullPointerException in that case. That mismatch is left alone on purpose, so no behavior changes. I drop internal from NavEdge. Signatures such as the NavPathCalculator calculateNavPaths method take List<NavEdge>, so the type has to be at least as visible as those APIs. Other declarations that expose NavEdge still need a look. Tests should pin down three things: the transit time for a checkpoint with a live, non-default queue equals the converted queue value; the raw time is used otherwise; and both accessors keep their exception types.